The direction pad view is hard to read because its local variables and parameters have meaningless or misspelled names. In the size-setting method the dp size is called `textAndHeadPortuiitDpSize` and the pixel values `dp1`/`dp2`. In the layout code the full pad size is held in `letter`/`letter1`, the arrow sizes in `v`/`v1`, and children in `iv`. Please give these names that say what the values are: width, height, pad size or arrow size. Sizing, arrow proportions and positioning must behave exactly as they do now. Maintainers should be able to change this view without first working out what each variable holds.

Right now `setSizeAndText` switches on `virtualType` and picks a dp value. Types 2 to 10 map to 100 plus ten times the type, and anything else falls to 110. It stores that value in `textAndHeadPortuiitDpSize`, converts it twice with `AppContext.dpToPx` into `dp1` and `dp2`, and writes them to the view's existing layout params as width and height. The later layout code copies `W` and `H` into `letter` and `letter1` before overwriting `W` and `H`. Those copies are what reach `addSized`. The names give no hint of that, and neither do `v`, `v1`, `iv` or `layoutParams1`.

The cause is just naming. None of these names says what the value holds, and the worst case is `letter`/`letter1`. That pair is the only thing keeping the full pad size alive after `W` and `H` are shrunk to a third for the arrows. A reader who misses that could easily pass `W` and `H` to `addSized`, and the container would then end up arrow-sized. So I'm renaming them to `padWidth`/`padHeight`, and using `arrowWidth`/`arrowHeight` for the scaled floats, `child` and `arrowParams` in the loop, and `sizeDp`, `widthPx` and `heightPx` in `setSizeAndText`. The `addSized` parameters become `padWidth`/`padHeight` as well, so the call and the definition read the same.

The code itself suggests a larger cleanup. Width and height come from the same dp value, so one conversion would do. `W` and `H` are reused for two meanings and could become separate arrow variables. The ten-case switch could also be collapsed into arithmetic. I'm deliberately not doing any of that. The goal is a rename that changes nothing, and keeping the two `dpToPx` calls, the reassignment of `W`/`H`, and the switch means behaviour can be checked just by reading. Restructuring can come separately if it's wanted.

There are a few things a rename must not disturb. The pad size has to be captured before `W` and `H` are reassigned, so the capture stays above the `getChildCount() > 0` block. That matters because a pad with no children still passes the unscaled size to `addSized`. Only `ImageView` children get the arrow size, which is the pad size times the `0.33f` factor truncated to int, and other children are left alone. `setSizeAndText` still relies on `getLayoutParams()` returning existing params, so it only works once the view has a parent, and the comment saying so stays. Position is still carried by `setTranslationX`/`setTranslationY`, and the layout params hold only the size.

The same naming pass runs through the sibling classes. `TouchView.setSizeAndText` gets the same `sizeDp`/`widthPx`/`heightPx` names, plus `radius` in place of `a` for the knob calculation. Its screen-size locals become `screenWidth`/`screenHeight`. Elsewhere a controller field referring to a binding becomes `streamBinding`, a dialog field becomes `settingsDialog`, and the edit view accessor becomes `getEditView()`. Every reference to the renamed fields and accessor has to move with them, so I'll compile the whole project afterwards to catch anything left over.

A test should pin down the behaviour that has to stay fixed. For several `virtualType` values, including 5, 2, 10, 1, 0 and a negative, the view's layout width and height should equal `dpToPx` of the expected dp. For a laid-out pad, the container's params given to the parent should carry the full pad size, and each `ImageView` child should be 0.33 of it, truncated. The translation should equal the computed x and y.